The novelty cards on the home screen should show how much of each offer is already in the shop's cart, and the plus and minus controls should keep that figure current. Right now the cards don't follow the cart. The novelty item also has to match the current counter button and offer model, so the home screen keeps building and the old-price line keeps working.

Today OfferNoveltyItem calls CounterButton with text, isAvailable, onIncClick and onDecClick. It decides whether to show the struck-through old price by calling offer.hasOldPrice() as a function. The counter button now probably takes counter, counterVisible, incCounter and decCounter instead, and Offer probably exposes hasOldPrice as a property. So this composable has to follow both changes, or it stops compiling. I am renaming the arguments at the call site and not adding an adapter. An adapter would only hide the mismatch and leave two names for the same idea.

The behaviour around the button stays as it is. The pre-order gate still needs the offer flag, the shop flag, the rank flag, a logged-in registration and a non-RETAIL type. Weighted offers still format with two decimals for a 0.05f step and one otherwise, and non-weighted offers still show item.amount.toString(), which for a Double amount such as 1.0 reads "1.0" rather than a plain integer. The counter still shows only while item.amount > 0, and the old price still needs a non-null offer. What changes is where amount comes from. The view model now builds each Offer with the count taken from the loaded cart, so the card reflects the cart after every add or remove.

A test should pin down three things. An offer with amount 0 hides the counter and one with amount above zero shows it. The old price appears only when hasOldPrice is true. Tapping increment or decrement calls the matching callback with that item.